On the My tab, going to 关于我们 and opening 公司微信 shows the company's WeChat QR code. If the phone is turned while that page is open, the system rebuilds the screen and the code disappears. The page no longer knows which code it was showing, so it is left empty and the user cannot scan or save the code. After any rebuild the page should show the same code the about-us answer supplied, as it did before the rotation. A test should cover this so it does not come back.

AddCustomerFrag gets the QR address only through newInstance, which writes it straight into the private qrUrl field. getBundleExtras is empty. initView reads qrUrl both to display the code and to save it. When the activity is recreated after rotation, the system rebuilds the fragment through its no-argument constructor. That skips newInstance, so qrUrl comes back as the empty string and initView has nothing to load into qr_img.

The usual fix is to carry the value in the fragment's arguments, because the system keeps those for a recreated fragment. newInstance should put qrUrl into a Bundle under a "qrUrl" key. getBundleExtras should then read it back with a fallback to the current value in case the key is absent. I still need to confirm that the base fragment calls getBundleExtras with the arguments before initView runs, or the field will still be empty when the code is displayed. I also choose this over keeping the value in the shared MyVModel. Whether that view model outlives the rebuild and still holds the about-us answer depends on how it is scoped, which is less certain than the arguments. Any other fragment opened from the about-us rows with a field set in newInstance probably has the same flaw and is worth checking.

The test should follow the real path. It logs in and has the fake server answer getUserInfo and aboutUs, with customerServiceQrcode and companyWxAccount pointing at a small PNG written to the cache dir. It opens /my/my_page and waits for phone_num to show 400-800-1234. It then taps about_layout, builds the started ContainerFmActivity, and taps company_wechat_layout. It asserts qr_img has a drawable, calls recreate(), and asserts qr_img has a drawable again. I am putting the body in a helper that takes the row id, so other QR rows can reuse it.